A message cell with a single image URL shows no image today. Binding it fires the image click handler at once, as if the user had tapped it. The image should appear in the cell like the multi-image case, and the handler should run only on a real tap. Also, when a message with several image URLs is shown, any video view left over from earlier should be hidden.

Right now the single-image branch, taken when `imageUrl` is non-empty and `urls` is empty, calls `hideBodyVideo()` and then calls `onClickImage(binding.bodyImage, listOf(imageUrl), 0)` directly. The existing comment admits that nothing is loaded into `bodyImage`. So binding the view acts like a tap, and the user sees no image. Separately, the multi-image branch never calls `hideBodyVideo()`, unlike the single-image branch. A recycled cell that last showed a video probably keeps it visible next to the images.

The fix is to send the single image through `setImages`, the same path the multi-image case uses, with a one-item list. For the click argument I pass a lambda that calls `onClickImage(bodyImage, singleImage, 0)`, so it runs only on an actual tap. The other three callbacks get empty lambdas, because this branch has no extra behaviour to attach. Whether `setImages` handles a one-item list sensibly still needs a look. I also add `hideBodyVideo()` at the start of the `urls` branch. A test should check that binding a single `imageUrl` does not call `onClickImage`, that clicking the image calls it with index 0, and that the video view is hidden in both image branches.